The prayer-times test that checks a non-default calculation convention and Asr method writes the values straight into the "myPrefs" shared preferences. It never goes through the settings screens a user actually touches. So it proves the prayer times screen reads those preference keys, but not that choosing a convention or an Asr method in settings reaches the shown times. The test should drive the real choice: pick the first convention in the convention list, pick the Standard Asr option in prayer time settings, then check that the settings label and the displayed times match Muslim World League with Shafi.

Right now the test seeds `convention_id` and `asr_method_name` by committing strings to the "myPrefs" shared preferences. Then it opens the prayer times screen and compares the shown times against adhan's MUSLIM_WORLD_LEAGUE/SHAFI output. It also checks they differ from KARACHI/HANAFI at index 3. That covers the reading side only. If the settings screens wrote a different key, or a different string than what the prayer screen expects, this test would still pass. I want the values to come from user actions in `PrayerTimeConventionActivity` and `PrayerTimeSetting`.

For the convention, I build `PrayerTimeConventionActivity` with Robolectric and find the `rvAngles` RecyclerView. Robolectric doesn't give it real dimensions, so it may have no children to click. I measure it with exact specs of 1080 by 4000 and lay it out over that box. After that, child 0 exists and I call `performClick()` on it. I'm assuming the first row is Muslim World League, since the final assertion expects that method. I should confirm the adapter order before relying on it. Then I idle the main looper so any posted work or preference writes finish.

For Asr, I build `PrayerTimeSetting` and click `btn_asr_name`, which probably shows an `AlertDialog` list. I get it through `ShadowDialog.getLatestDialog()` and call `performItemClick(null, 1, 1)` on its list view. That picks position 1, which I expect to be Standard; that order also needs a check against the dialog's item array. After another idle, I assert that `tv_asr_method` reads the Standard Asr string. That pins down the visible side of the choice, not just the saved value.

The ViewModel issue is the tricky part. At least one of these settings activities probably gets its state through a ViewModel built with `ViewModelProvider.AndroidViewModelFactory`. AndroidX caches that factory in a static `sInstance` tied to the first Application it sees. Robolectric creates a fresh Application per test, so a later test would get view models bound to a stale Application. Those would then read and write a previous test's preferences. Calling `setViewModelStore` or passing a custom factory would mean changing production code. Clearing the static is narrower, so I add a `@Before` that nulls `sInstance` by reflection. It depends on that private field name staying the same in the AndroidX version in use. If the field moves, the test fails loudly at setup, which is acceptable. This runs alongside the existing `saveMakkah` setup. JUnit doesn't guarantee order between `@Before` methods, but they are independent, so order shouldn't matter.

Imports need `AlertDialog` from appcompat, `ViewModelProvider`, the two settings activities, `ShadowDialog`, and `java.lang.reflect.Field`. `View`, `TextView`, `RecyclerView` and `Looper` are already imported. I rename the test to say that the choice is made in settings.

The test then pins down three things. First, the Asr label shows Standard after the dialog choice. Second, the shown times equal MUSLIM_WORLD_LEAGUE with SHAFI. Third, the Asr entry at index 3 differs from KARACHI/HANAFI, so a fallback to the defaults can't pass by accident.